The UI lambda classes check their receiver parameters for null through several different local helpers. This file uses n2.Intrinsics, and other files use checks.Intrinsics, runtime.Intrinsics or n2.h_2.f. Each helper takes the parameter name first and the value second. The standard Kotlin runtime check takes the value first and the name second. I want every one of these parameter checks to go through the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the usual argument order. There should be one consistent null-check path across the UI code, and the calls should read like normal Kotlin-runtime code. The check itself should keep failing on a null receiver, reporting the same parameter names.

In GateUiLambda the one-argument body switches on $id. Cases 1, 2, 4 and 5 each cast obj to their receiver type: DrawScope, DisposableEffectScope, NavGraphBuilder and DrawScope again. Each then calls Intrinsics.checkNotNullParameter, imported from n2.Intrinsics, passing the name string ("$this$Canvas", "$this$DisposableEffect", "$this$NavHost") first and the object second. The other changed files follow the same name-then-value pattern through their own helpers. That includes the bare h_2.f in CircleIconDraw and RingDraw.

The underlying need is consistency. There are several look-alike helpers with a reversed argument order, and anyone reading or writing these lambdas has to know which one a file imports and which order it expects. Moving to kotlin.jvm.internal.Intrinsics gives a single well-known entry point. I could keep n2.Intrinsics and just rename things, or wrap the standard call behind the existing helper. But the goal is to stop depending on the local helpers for this check at all, so I'll import the standard class directly and swap the arguments at each call.

The main risk is the argument swap. The standard method takes (Object, String). Because the receiver variables are typed as DrawScope, NavGraphBuilder and so on rather than String, a call left in the old order should fail to compile instead of silently misbehaving. The name strings themselves stay exactly as they are. In this file I only need to replace the n2.Intrinsics import and fix the four call sites, removing the stray blank line the old import leaves behind. I should also check whether the other cases use the helper anywhere I haven't looked. Besides this file, LayoutBuilder, BenchActionHandler, CircleIconDraw and RingDraw use these helpers and need the same treatment. Once nothing references them, it is worth a look whether n2.Intrinsics or the others can go.

A test should pin down that invoking case 1, 2, 4 or 5 with a null obj still throws. The failure should probably be a NullPointerException whose message mentions the same parameter name as before, for example "$this$Canvas". A non-null receiver should behave exactly as it does today.